The device identity helper returns wrong data in two ways. The phone number lookup ignores the context it is given and uses a separately stored one, so it fails or returns a stale number when that stored context is unset. The IP address lookup returns a nonsensical dotted string rather than the real address. Both lookups should report accurate values.

The MDN lookup takes a context parameter, but it fetches the TelephonyManager through this.context, the field set by setContext. If setContext was never called, that dereference throws a NullPointerException. The catch only prints the stack trace, so the method returns whatever cachedMdn held before, possibly null or a number from earlier. I'll use the parameter instead. In the NullPointerException branch I'll also set cachedMdn to "", so a missing line number comes back as an empty string, matching the early return when telephonyManager is null. Other exceptions keep the old cached value, and I'll update the comment to say so.

The IP lookup passes address.hashCode() to Formatter.formatIpAddress. For an Inet4Address the hash holds the address bytes in the opposite order from what formatIpAddress expects, so the octets come out reversed. For IPv6 the result is a meaningless four-octet string. address.getHostAddress() gives the correct text for both, and the Formatter import can then go. Tests should check that the MDN lookup works with a valid parameter while the field is null, and that the IP string matches getHostAddress for a non-loopback interface.